The TI-84 controller no longer fits the reworked graph settings API. Window bounds are now set one limit at a time, and the bounds object is reached through a renamed accessor. The controller must be updated so the project builds and the window and variable screens keep working.

The controller writes the window only when xMin, xMax, yMin and yMax are all non-null. It then hands them to graphSetting.setViewport in one call. The variables editor path reads the bounds through settings.getGraphBounds(). The settings classes are being reworked elsewhere. The single viewport call is giving way to per-limit setters, and the accessor becomes getGraphModel, which still returns a GraphBounds. So this file has to follow the new API.

Writing four setters in sequence raises a concern the existing comment already hints at: old and new limits can be mixed partway through. I need to check whether setXMin and the other setters validate against the opposite limit. If they do, moving a window entirely past its old range could be rejected or clamped, and the order of the calls would matter. A test should apply a window that does not overlap the old one and assert that all four limits end up exactly as given. It should also confirm the variables editor still lists the right bounds in parametric mode.